In the layout-node setup blocks of composables like SubPageContent, the local node factory and the key-hash setter are held in narrow, unclearly named concrete types. They should be held as the general function types those values are used as. That makes each block readable and consistent across screens.

Right now each block reads `i1.i_2.b` into a local typed as `i1.n_2` and reads `i1.i_2.f` into a local typed as `i1.h_2`. The factory is passed to `composer.m` when `composer.O` is true. The setter goes to `A.l_2.q` when `composer.O` is set or the stored hash differs. The names `n_2` and `h_2` are unclear, and they tie every call site to a specific class. All these locals actually need is a no-arg function for the node and a two-arg function for the hash write.

I'll retype them as `kotlin.jvm.functions.Function0` and `Function2`. The alternative is to keep the concrete types and only rename them, but that still couples each screen to those classes. The generic interfaces should be enough as long as `composer.m` and `A.l_2.q` accept them. I still need to check those signatures. Control flow stays the same: the `W()`/`q(true)` pairing and the compare-before-write guard are untouched. The same edit has to be made in every screen that uses this pattern, including MacroSummaryCard, TabContent and WeightsScreen. Compilation across all of them is the main check. A UI test could confirm that the hash is written only on insertion or change.